The cache helper still reaches bridge data through the old repository accessors: getScenes, getPresets, getBridgeConfig. The repository contract now names its views by what they return. There is one device view for the bridge's configuration and separate maps for scenes and resource links. Scene lookup by hue id, scene lookup by name, and the light/preset listing should read from that contract. That way the app builds against the current model and behaves as before.

Right now the helper copies the repository's scenes into a Hashtable with getScenes. In the event lookup it calls Bridge.isSupportedVersion on getBridgeConfig().getVersion() and compares scene ids with the event's hue id. The name/description lookup goes over a copy of getScenes as well. Further down, the preset listing pulls its Map<String, Light> from getPresets. The repository interface now offers getSceneMap, getResourceLinkMap and getDevice, and none of the old names. So these call sites have to move over, the same way the scene and preset map extractors and the listeners elsewhere are moving to getDevice. I am keeping the current structure on purpose. The loops still run over a Hashtable copy so that changes to the repository while the loop runs don't disturb it. A null key or value still makes the Hashtable constructor throw NullPointerException, as the comment says.

One thing to watch is that the new interface returns raw Map types. The generic assignments to Map<String, Scene> and Map<String, Light> will probably compile only with unchecked warnings. The preset path now depends on getResourceLinkMap really holding Light values, and I still need to check that. Tests should pin down a few things. The hue-id match should still need a supported device version. The name match should still need a non-empty name and description. The preset listing should return the same entries it gets from the resource link map.